Repositories and services still wrap their posted requests in `tk.y_2`, whose name says nothing and whose trailing `1` argument has no clear meaning. The mapping step should go through RxJava's standard map operator so readers can see at once what happens to each response.

`loadItemDetail` posts a request and takes it as a Single with `firstOrError()`. It wraps that Single and a `DelegatingCallback` around a `ProductStockResponseParser` in `y_2`, then applies `threadIO()`. From the call sites, `y_2` takes a source, a function and an integer mode, which is always `1` here. Judging by the operands, it probably acts as a map over a Single. The unclear name and the magic flag hide that. RxJava already ships `SingleMap`, which takes the source and the mapper and nothing else. I am using it directly rather than adding a named wrapper or an extension of my own, because every caller passes the same mode.

The same swap applies in every file that imports `tk.y_2`, in both Kotlin and Java, including the explicit-generic calls such as `y_2<String, Any>`. Before I delete `y_2`, I still need to check that mode `1` really means a plain map and not something else, for example error wrapping. A test should pin down that a successful response reaches the parser's result and that an upstream error still propagates.